On the storage management screen, the list the adapter draws is not the same list that tap handling, deletion and loading use. A tapped row can show a confirmation for the wrong website, can delete the wrong data, or can read past the end of the list. All of these parts should work from one shared list of website sizes, so the dialog and the deletion always match the row that was tapped.

Right now StorageItemClickListener2 checks its positions against OverallStorageManager.storageItems. The adapter counts and labels rows from sizeList, and RecalculateStorageTask and ClearStorageDoneTask also write sizeList. StorageLoadTask fills storageItems. The two static lists can hold different data or different lengths. When that happens, the n+2 cache row, the n+3 index row and the site index (position - 1) are computed against a list the user is not looking at. I want one field that every part uses. I'll call it sizeItems. Keeping two lists and syncing them would be fragile, so I'm not doing that.

In this listener only the field changes. The offsets stay the same: adjusted positions -1, 0 and size+1 are ignored, 1 to n are sites, n+2 is the cache, n+3 is the index. StorageDeleteTask, StorageDeleteDoneTask, StorageLoadTask, the adapter, the recalculate and clear tasks and SourceStorageManagerAC all need the same rename. Any other users of the old names still need a look. A test should load a few sites and tap each row. It should check that the confirmation shows the same website name the adapter displays, and that the cache and index rows map correctly after a recalculation.